Hourly production figures go wrong from the third reading onward. Each stored hourly row should hold how much a machine's cumulative counter rose since its previous reading. Today the previous reading is taken to be the newest row's delta, not the running total. Dashboards and reports built on these rows then show wrong numbers.

Right now addHourlyData subtracts the newest stored row's production from the reported counter. But each stored row is already a delta, not a reading. So the subtraction is only correct while there is a single earlier row. Take readings of 40, 100 and 150: the rows become 40, 60 and 90 instead of 40, 60 and 50. The previous reading is really the sum of all the machine's stored deltas. I'll add a JPQL aggregate query on HourlyDataRepo that sums production for a machineId, coalesced to 0.

I prefer that to adding a cumulative column, because it needs no schema change or backfill. I'll still use findLastHourData to tell whether an earlier row exists, so the first reading is stored unchanged. The query has to use the entity name hourly_data, matching the style of the other repos, and it returns a primitive double. The service comment needs updating too. The test should send three readings and expect 40, 60 and 50, with the hourly endpoint's last row showing 50.